The status display code and related review and correction tools test and set data-quality flags with raw numbers such as 512, 1024, 0xe00 and 0x70. This makes the meaning of each warning level hard to read and easy to get wrong. These uses should refer to the named flag definitions instead, with no change in behaviour.

In DataCollectionTable the sample series are built by setting flags to 512 and 1024. StatusCell reads those same bits by masking with 0xe00 and comparing to 1024/2048 for red and 512/1536 for yellow. Only by cross-reading can you tell that 512 means a yellow-high warning and 1024 a red-high one. I want both sides to use the same names from DataFlag, CL_YELLOW_HIGH and CL_RED_HIGH, so the setter and the checker plainly agree. I'm also importing DataFlag here. I'm choosing names over a local comment because the constants already live in DataFlag, and the other users, StatusCell, TsCorrectionsPanelHelper, ReviewedOp and TimeSeriesTableModel, are moving to them at the same time.

This should not change any values. That only holds if CL_YELLOW_HIGH equals 512 and CL_RED_HIGH equals 1024, so I should check those definitions in DataFlag. A test should confirm that the first sample series still shows as yellow in StatusCell, that the second shows as red, and that the warning count does not change. The 0xf0000000 checks in the other files still use literals, and I'm leaving them alone for now.